When a parent account is saved in the edit-parent screen, its password is just the last digits of the phone number, so it can be read straight off the number. It should instead get its own random six-digit PIN. Also, if reading the profile picture fails, the screen stays stuck behind the progress overlay with no message.

Today, on save, the activity builds the parent from the form and sets the password with getLastCharacters(parent.getPhoneNumber()). Anyone who knows the number therefore knows the password. I want a fresh six-digit numeric PIN. I'll draw it from SecureRandom with nextInt(1000000) and format it as "%06d" under Locale.US. The padding keeps leading zeros, so the PIN is always six characters. The fixed locale means digits are always ASCII whatever the device language is. A plain Random would also produce a number, but it is not meant for credentials. Anything else that may rely on the old phone-derived value probably needs a look.

Separately, the picture upload path catches IOException and only prints the stack trace. The overlay stays up and the user gets no feedback. I'll call setProgressOverlayVisibility(false) and show profile_picture_upload_error_message through DialogUtils, the same way the child screen handles it. The parent test should no longer expect "007777". It should check that the stored password is six digits and differs from the phone's tail.